The generated binding classes in the app, such as ItemOptionStockListBinding, LayoutHkTodayHotHeaderBinding, AccountStatementBinding and FinancingStockItemBinding, use unclear names. Their nullability annotations are i0_2 and j0_2, the interface they implement is c_2, and the child-view lookup goes through d_2.a. Readers, lint and Kotlin callers cannot tell what these mean. Code that expects a standard androidx ViewBinding also cannot accept these classes.

These classes should state their contracts with the standard androidx annotations, interface and lookup helper. Their runtime behaviour must stay exactly the same.

Today ItemOptionStockListBinding holds a LinearLayout root and nine required children, one of which is tv_rise_fall_rate typed as AppCompatTextView. Every field, constructor parameter and return value carries @i0_2. The nullable parent argument of the three-argument inflate carries @j0_2 instead. The class implements c_2 and overrides getRoot to return rootView. bind assigns id before each lookup through d_2.a(rootView, id), and it breaks out of the missingId block on the first null. After a break, id names the missing view.

The problem is that none of these names says what it is. From how they are used I can infer the meaning: i0_2 sits wherever a value can never be null, and j0_2 sits only on the parent, which the comments say may be null. c_2 must be the binding interface, because getRoot is marked @Override. d_2.a takes a root view and an id and returns a child or null. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I map them one to one.

I could instead keep the short names as aliases and only document them. That would leave lint and Kotlin's nullability inference blind, and the classes still would not be ViewBinding instances.

I also considered replacing the lookup with rootView.findViewById. That is a behaviour change I would have to verify, because the helper's search rules may differ from findViewById. I keep the helper call at every lookup site and change only the name. Control flow, the order of lookups, the casts and the inflate logic all stay as they are.

Some edge cases are worth keeping intact. The cast to AppCompatTextView for tvRiseFallRate still throws ClassCastException if a different type sits at that id, not the missing-view error, as the comment there says. The single-argument inflate still passes a null parent with attachToParent false. Calling the three-argument form with a null parent and attachToParent true still fails in addView. The break order still reports the first missing id, and later views are never looked up. In LayoutHkTodayHotHeaderBinding the container field is the root cast directly rather than looked up, and I leave that alone.

The same substitution has to be made in every binding class that uses these names. That includes LayoutHkTodayHotHeaderBinding, AccountStatementBinding, FinancingStockItemBinding and the rest. FinancingStockItemBinding also imports CHScrollView and StockMarketTipView, and AccountStatementBinding imports AutoSizeTextView; those imports stay as they are. I still need to check that the build already depends on androidx.annotation and androidx.viewbinding. I also need to check whether any caller refers to c_2 as a type, since those references should probably move to ViewBinding too. Once nothing references b.i0_2, b.j0_2, l0.c_2 or l0.d_2, they may become unused, and that needs a look before anything is deleted.

A test should inflate each layout and confirm that every field is non-null and that getRoot returns the root LinearLayout. It should also check that the result is usable as a ViewBinding. For bind, removing a required child should raise the missing-view exception carrying that child's id. Putting a plain TextView at tv_rise_fall_rate should raise ClassCastException. Inflating with a real parent and attachToParent true should leave the root added to that parent.